When the universe database has gaps, loading falls apart. A missing region table, or a system or station that points at something that was never loaded, kills the rest of the load silently. Later systems, jumps and stations are lost and no error is printed. Loading should skip only the bad rows, keep everything else, and report failures visibly.

Right now the solar-system loop fetches the region by ID and then calls rRegion.regionSolarSystem.put with no null check. If the region map has no entry (for example, the mapRegions table is missing), a NullPointerException ends the whole loop. Any system not yet reached never gets into solarSystems, and the jump and station steps then work from a partial map. The station loop has the same fault: a station whose solarSystemID is not in solarSystems passes a null system to the Station constructor. On top of that, each catch only calls eException.getMessage() and throws the result away, so nobody sees any of it. I'll guard both spots with null checks so one bad row is skipped and the loop carries on. I'll also switch the catches to printStackTrace so real failures show up.

A system can now have a null region. The travel results table in EveTraveller reads region.regionName, so it needs to show an empty string in that case. A test should build a small HSQLDB with no mapRegions table, two linked systems, and one station pointing at a missing system. It should check that the neighbor link holds and that the valid station is still attached.